The ad callback parameters in SplashActivity have meaningless names (isCheck, Int, isCheck1, Int1), and the Callback contract calls its int a "sipID". Readers cannot tell what the callback delivers. The names should describe the real arguments, matching the other call sites.

SplashActivity passes two lambdas to MyAdmobController. The outer one, given to intInterstitialAds, returns early if the activity is finishing. Otherwise it removes the pending timer runnable from the handler. The inner one, given to showAdsFullBeforeDoAction, calls intent(). Neither lambda reads its arguments, so the names isCheck/Int and isCheck1/Int1 mislead without doing harm. The Callback interface is being reworded so that callBack takes an Object and an int code that is 1 after a shown ad and 0 otherwise.

This is a pure rename with no change in behaviour. For the show callback I use (source, code) to match MainActivity, FragmentWhoInWiFi and FragmentShareWifi. For the load callback I pick (ad, loadCode). That name is probably about what the interstitial load delivers, but I should check that MyAdmobController really passes the ad object there. The one thing to pin down is that the timer cancellation and the isFinishing guard stay exactly as they are. Existing splash behaviour should still pass, and compiling is the main check.